The My Orders screen no longer builds, and the Personal Information screen is affected by the same problem. The helper classes around My Orders (the click handlers, the order-actions callback that opens the cancel and return dialogs, and the submit listeners) read the activity under names it does not provide. Both activities also clear an injection flag that the shared base class no longer offers under the old name. The screens should compile again, and opening, filling in and submitting the cancel and return dialogs should keep working as before.

The activity keeps one array of property references, delegatedProperties, built in the static block for the binding. It keeps its dialogs as cancelDialog, reviewDialog and returnDialog, and holds a log tag in logTag and a request map in orderMap. Its helpers read these same things under other names. The click hubs look for a property array under two other names. The order-actions callback stores a review binding and two return-style bindings on the activity, and the submit listeners read the two return-style ones back. A submit listener wants the tag and the cancel request's map under different names too. The constructor also clears the injected field, but the base class now exposes that flag as injected2. The Personal Information activity has the same problem through setInjected(false). I will switch both constructors to assign injected2 directly.

I don't want to rename every helper, so I'll add the missing names on the activity as aliases. The two array names can point to the same delegatedProperties instance in the static block. That keeps one source of truth for index 0. The three binding fields stay public and mutable, because the callback writes them. The tag and map aliases are final and are set at the very end of the constructor. I still need to check that logTag and orderMap are assigned before that point, or the aliases will hold null. The map alias shares the object, so entries added later are visible through both names. The tag copy will not follow any later reassignment of logTag, and I need to confirm nothing reassigns it. A test should check that both arrays are the same instance as delegatedProperties, that the map alias is the same object as orderMap, and that submitting the cancel and return dialogs reads the bindings the callback set.